The mine fragment that backs the "个人中心" tab refers to its resources by raw integer IDs: the layout passed to the base constructor, the about-page background colour, the app icon, and the titles and URLs for the user agreement and privacy policy. It also imports the material library's R class and pulls white from an unrelated library's R. These numbers break whenever resources are added or renumbered, and they can quietly point at the wrong asset. Every reference should go through the app's own generated resources by name, so the screen stays correct after resource changes and the code stays readable.

Right now allenoMineFragment hands a bare integer to the BaseFragment constructor for its layout. When it builds the AboutFragmentStyle, it uses another literal for the top background colour and another for setAppIconRes. It takes white from com.just.agentweb.R.color.white. onUserAgreement and onPrivacyPolicy pass four literal string IDs to WebHtmlUI.start. The file also imports com.google.android.material.R, so any unqualified R here resolves to the material library's class and not the app's. Resource IDs are assigned at build time and can shift whenever anything is added, so a hard-coded number can end up meaning a different resource or nothing. Borrowing a colour from a third-party library's R only works because that library happens to declare it.

My fix is to drop the material R import, import com.alleno.koutu.R, and replace every literal with a named reference: R.layout.fragment_mine, R.color.about_top_bg, R.color.white, R.drawable.ic_app_logo, and R.string.user_agreement, user_agreement_url, privacy_policy and privacy_policy_url. I could fully qualify each reference instead, the way white is qualified today. Swapping the import is cleaner and matches how the other files are being moved over. Several of those names are my guesses at what each number refers to. Before relying on them I still need to confirm that each one actually exists in the app's resources, especially about_top_bg, ic_app_logo and the four strings. Any other unqualified R use in this file will now resolve to the app's R, so I also need to check that none of them depended on a material-only resource.

The same cleanup has to reach the other places that use literal IDs or borrowed R imports: BaseActivity, BaseLightBarTxtActivity, allenoMainActivity, allenoModuleFragment, and the FragmentMineBinding and ItemWorkSpaceBinding classes. Otherwise those places can still break when IDs shift. To test it, I'd build and open the mine tab. The test should check that the about page shows the expected icon, background colours and version, and that the agreement and privacy entries open WebHtmlUI with the correct titles and URLs.